In the RT bucketing step of LibraryCompoundSearchTask, the local variable holding the bucket's anchor retention time is called `bret`. The name is cryptic and makes the clustering logic hard to follow. It should get a descriptive name, consistent with the same bucketing code in the targeted MS search tasks, with no change in behaviour.

The adduct clustering loop sorts each FeatureChromatogramCollection into RT-centred buckets. When no existing bucket fits, it starts a new list, stores the collection's RT in `bret`, and uses that value as the key into the `adductMap` TreeMap. The name `bret` says nothing about its role. TargetedMsSearchTask and TargetedMsSearchTaskMod repeat this same pattern with the same name, so I am renaming it to `bucketRt` in all three places to keep them consistent. I keep it a plain rename rather than pulling the bucketing into a shared helper, because that would be a larger structural change than a readability fix calls for.

Behaviour stays the same. The existing comment still applies: a second collection that starts a bucket at exactly the same RT replaces the earlier entry in the map. I am leaving that as it is here. No new test is needed beyond checking that the code compiles and the existing search tests still pass.